When the user presses Back in AlmetecActivity, it returns the hard-coded result code 10 to its caller. The value means nothing on its own, and callers must match the same literal. The activity should return the app's shared, named "OK" result code so both sides agree on one definition.

Right now onBackPressed in AlmetecActivity calls setResult(10) before super.onBackPressed(). That order is correct: the result has to be set before the activity finishes. The value itself is a bare literal, though, so whichever activity launched this one, probably through startActivityForResult, has to compare against its own copy of 10. GlobalEntity already looks like the app's home for shared values, so I'll use GlobalEntity.RESULT_OK, add the import, and keep the call before super. I'll also reword the comment so it no longer names a number.

I need to check that GlobalEntity.RESULT_OK exists and what value it holds. If it isn't 10, every caller's onActivityResult that checks for 10 must switch to the constant, or the back navigation will go unhandled. I also shouldn't mix it up with Activity.RESULT_OK (-1). A test should launch the activity for a result, press Back, and assert that the returned code equals GlobalEntity.RESULT_OK.